The order detail screen (CDisplayFragment) still reads its row widgets through getter-style calls such as getTvMiddle(), getIvRight() and getMContactRight(). Those calls probably no longer match how the widgets expose their child views, so this screen falls out of step with them. It should read the widgets the same way other screens do, and keep showing the order exactly as it does now.

In showOrderDetail the fragment makes the info area visible, hides the agreement block, and hides the right-hand view on both deliverContact and receiverContact. It then fills typeAndWeight with the category, the formatted weight and " KG", and fills remarksView with the remark, or an empty string when there is none. Both of those rows also hide their right icon. Every access goes through explicit get calls. Elsewhere, for example in BasePlaceOrderFragment, the same kind of row is read as service_payment.tvMiddle. So the widgets probably expose these children as Kotlin properties now. Kotlin call sites cannot name a Kotlin property's getter as getTvMiddle().

I could add explicit getter functions back on the widgets. That would probably clash on the JVM with the getter Kotlin already generates for the property. It would also keep two ways of reading the same field. Switching the fragment to property access is the smaller fix and matches the other callers.

Behaviour must not change: the same text goes into the same rows, and the same views become GONE. A check of the order detail screen should confirm that the contact right views and the row icons stay hidden, and that the type/weight and remark texts come out as before, including the empty remark. Other callers of the old get* accessors still need a look.